The check that decides whether a string counts as empty goes through an opaquely named helper, `n_2.O`, which is called from ScopeLookup and many other places. Readers cannot tell what the check rejects. Blank-string checks should read plainly as blank checks everywhere, with behaviour kept the same.

ScopeLookup.invoke looks up a description in `scopes` and returns null when the value is null or when `n_2.O` rejects it. The doc comment repeats that name, so it explains nothing. The same helper appears under `regex.n_2` and `zs.n_2` in sign-in, profile, search-suggest and subscription code, and comments there also say only "this test" or "this check", or repeat its name. Every call site treats it as a blank check. I will call the standard `kotlin.text.StringsKt.isBlank` directly instead of renaming the helper. That way the meaning is obvious and there is no local copy to maintain.

This only holds if `n_2.O` really is isBlank, meaning whitespace-only strings count as blank and not just empty ones. I still need to confirm that before swapping it everywhere. Null checks stay in place ahead of the call. In a file that still imports `regex.n_2` for something else, the old import may have to stay. A test should pin down that the empty string, a whitespace-only string and null all return null, while "read" with a real description returns a ScopeItem.